The team kill counters are supposed to appear only over the locked background level behind the menus, where two teams fight each other. Today they are shown whenever the difficulty option is set and visible, which is the wrong test. The late on-screen particles also need to be drawn through the right call. Both should behave correctly.

At present the gameplay screen draws the negated "B" and "A" team kill counts when SnormsGame.instance2.options.difficulty is non-null and visible and the "B" entry exists. That difficulty check has nothing to do with team fights. The counters belong to the locked background level used by the menus. So I am switching the guard to options.saveSlotData being non-null and locked. The Enemy corpse-fade code in another file also tests saveSlotData.locked, so the same field works for both. I add a null check on saveSlotData, since the slot data may be absent while on the menus. The "A" entry still has no null check and would throw on unboxing if it were missing. I am not widening this change to cover that, but I am updating the comment to say where the counters appear.

In the late-engine loop, each OnScreenParticle is rendered with draw(display, 0, 0). It should go through place(display, 0, 0) instead. That matches the renaming happening elsewhere. I still need to check that place does the rendering draw did, so the particles keep showing.

A test should pin down three things. The counters should appear on a locked slot with team kills present. They should not appear on an ordinary level, whatever the difficulty. Particles should still render after the flush.